Button creation passes bare integers as the button type: 2 for show buttons, 3 for hide buttons, 6 for ordinary buttons in button-link groups, and other numbers in the slide, hotspot and link-handling code. A reader cannot tell what any of these mean without digging into the button factory. The numbers also sit right next to the unrelated role indices passed to addPopupView and addMovieView, so they are easy to mix up. Each button type should have one readable name that every maker class uses, and nothing should change at run time.

In this maker class, `makeActionButton` is called with a trailing int that picks the button's behaviour. The movie preset passes 2 for "button_movie_show" and 3 for "button_movie_hide". The popup preset passes 2 for "button_show" and 3 for "button_hide". The button-link path passes 6, both for a lone button and for each child added to `ActionPresetButtonLink`. Elsewhere the same scheme shows up as 1 for hotspot buttons and 4 and 5 when a page or url tag overrides the type. The factory also checks `buttonType == 3` to decide whether a hide button with no on/off images fills its parent.

The trouble is that these numbers only mean something inside the factory. Every call site has to remember the encoding. The nearby role arguments make it worse: `ActionPresetPopup.SHOW_BUTTON`, `ActionPresetPopup.HIDE_BUTTON` and `ActionPresetMovie.SHOW_BUTTON` are separate indices that already have names. A line like `makeActionButton(..., 3), ActionPresetPopup.HIDE_BUTTON` looks as if the two numbers are related, and they are not. Getting the sizing special case wrong would quietly change the layout of hide buttons.

I plan to put int constants on `ActionButtonGroup` and use them at every call site and in the factory's own comparison. The reason to keep them as ints rather than an enum is that `makeActionButton` takes an int, and `buttonType` is reassigned and compared with `==`. Other code that reads the type probably switches on it too, which I still need to check. Int constants leave every signature and stored value as it is. `ActionButtonGroup` fits as the home because it is the button's base type, so the names stay with the thing they describe. Copying constants into each maker class would just scatter the encoding again. Reusing the preset role constants would be wrong, because they encode something else entirely.

The values must match the old literals exactly: show 2, hide 3, page link 4, web link 5, normal 6, hotspot 1. Everything else around the calls stays as it is. The popup hide button is still positioned from `layout.getImageView().getActionX()` and `getActionY()`, not from the child origin. The movie hide button is still added only when `path_off` or `path_on` is non-empty. The single-button shortcut still returns early when the group has exactly one "button" or "buttonLink" component.

Beyond this file, the slide maker needs the same show and hide replacements and the import. The views maker needs the hotspot call, the page and url overrides, and the hide-type sizing check updated. After that I will search the project for any remaining literal button types, including reads inside `ActionButtonGroup` subclasses, so that no call site is left on the old encoding. This maker class and the slide maker also need the `ActionButtonGroup` import.

Since this is meant to change no behaviour, a test should check that each constant equals its old number. It should also check that a hide button built with no on/off images still gets MATCH_PARENT layout params. A button with a non-empty page tag should resolve to the page-link type, and one with a non-empty url tag to the web-link type. It is also worth building a movie preset and a popup preset and asserting that the show and hide buttons land in the same roles as before.